The Wi-Fi configuration dialog misbehaves in two cases. For networks whose capabilities include WEP, the encryption and authentication type fields stay unset. Opening the dialog from certain focused views can crash while it searches for the root container. Both should work reliably.

The capability parsing sets encryptionType and authType for the earlier branches and for the "no WEP" case, which becomes NONE/OPEN. When capabilities contain "WEP", though, no branch matches. The two fields keep whatever they held before, probably null or values left over from an earlier network. Code that later sends or compares them could then fail or carry stale data. I'll add a final else branch that sets both to empty strings. That gives a defined, non-null value without guessing a WEP mode. I still need to check that whatever consumes these fields copes with an empty string.

The climb from the focused view casts every ancestor to ViewGroup and stops only when getParent() returns null. The topmost parent of a decor view is a ViewParent that is not a ViewGroup, such as ViewRootImpl, so the loop reaches it and the cast throws ClassCastException. I'll make the loop continue only while the next parent is a ViewGroup. Because instanceof is false for null, the null case is still covered. Tests should check that a WEP capability string gives empty values, and that the climb ends at the outermost ViewGroup without throwing.